Tapping a game card on the home screen sometimes opens an empty in-game page. The launch URL does arrive, but a later response from the same card replaces it before the page can load it. The web view should reliably load the game the player tapped.

Today HomeGameViewModel reports the launch URL only through its single state flow, as GameState.GetInGameUrl. A game card also fires a GetCurrentGame request, and its answer often lands just after the launch answer. Because the state holds only the latest value, that answer overwrites GetInGameUrl. InGameScreen then never sees the URL and hands WebPageViewer its own inGameUrl argument, which for a card tap is probably empty. Reordering the calls or merging them into one state would be fragile, since the order of network answers is not fixed. Instead I'll keep the last launch URL in its own flow, inGameUrl, and set it in both success paths next to the existing state update. The state value itself stays as it is.

InGameScreen prefers its passed URL and falls back to the stored one. The stored URL must not leak into the next visit, so the screen clears it when it leaves. A Robolectric test should tap a card and check that the web view's last loaded URL contains the played game's path and the player's login name.